XConfirmDialog now takes its confirm callback as an assignable property instead of through a setter call, so every screen that sets one has to follow. The nearby-shop group-buy post card's delete confirmation must keep working: confirming still deletes the post.

Today the delete option on the group-buy card builds an XConfirmDialog from the cancel and delete strings. It registers the confirm handler with `it.setPositiveClick { ... }`. The handler reads adapterPosition only when the user confirms, then calls `homePostAction?.doDeleteHomePost`. Because the dialog now exposes the callback as `positiveClick`, that call has to become an assignment, `it.positiveClick = { ... }`. The lambda body stays the same, so the deferred position read and the null-safe call on homePostAction keep their behaviour. Many other screens that use XConfirmDialog need the same one-line change. Where a caller already names the argument, as with `{ _ -> }`, the lambda should keep that shape.

While I'm in this file I'm also adding a private top-level colour, parsed once from "#0096FF" with Color.parseColor. parseColor throws on a malformed string, so a bad literal fails when the file's class loads rather than during a bind. A test should check two things: confirming deletes the post at the card's position at that moment, and a null homePostAction does nothing.